The code refers to Kotlin's function interfaces through a bare `functions` package (`functions.Function1`) instead of their real home in `kotlin.jvm.functions`. The types should resolve to the actual Kotlin runtime interfaces so lambdas passed in from Kotlin-compiled code line up with what these classes expect.

`ContentRestartLambda` stores `transitionSpec` and `contentKey` as `functions.Function1` and takes them that way in its constructor. The Kotlin runtime defines `Function0`, `Function1` and the rest under `kotlin.jvm.functions`, so the short package name probably points at the wrong type or at nothing. Anyone building this class with a real Kotlin lambda would hit a type mismatch. I'm using the fully qualified `kotlin.jvm.functions.Function1` in both the fields and the constructor parameters, matching the file's existing style of qualified names rather than adding an import.

The same mistake runs across the project. Other classes import `functions.Function0/1/2/4`, and `ClickAction`, `AppHelpersKt` and others use qualified `functions.Function0`. Those all move to `kotlin.jvm.functions` too. `PuzzleScreens.withDrawCache` takes a `function.Callback3`, which should become `kotlin.jvm.functions.Function3`. I still need to search for any remaining `functions.` or `function.` references. A compile of the whole project is the real check: every call site passing a Kotlin lambda must type-check against the new signatures.